The UI classes still get their layouts, view IDs and strings through the app.res2 indirection classes (LayoutIds, ViewIds, ResourceIds). They should use the app's generated R class (com.midero.wellaBex.R) directly. The extra layer adds a second name for every resource. It can drift out of sync with the real resources, and it hides resource usage from the normal Android tooling. The version info screen, the smart search views and the alert message list should all resolve the same resources as before, with no change in behaviour. Only the way the resources are referenced should change.

SystemInfoVersionFragment loads resources through three holder classes from app.res2. getLayoutId returns LayoutIds.systemInfoVersionFragment. initViews finds every TextView and LinearLayout with a ViewIds constant. The header text is built from ResourceIds.brokerName, brokerDefaultName and brokerNamePrefix. The fragment itself only cares which int it gets back. The problem is the extra layer: each resource has a second name that someone has to keep matching the real resource. Resource IDs are better handled through the generated R class, and the rest of the build already produces com.midero.wellaBex.R.

I'm going to reference R.layout, R.id and R.string directly and drop the three app.res2 imports. A smaller option would be to keep the holder classes and just point their fields at R. That still leaves the duplicate naming in place and gives nothing back, so I'll replace the uses instead. I'll keep every member name the same as it is in the holders: versionTitle, versionLine1 through versionLine4, versionHeaderLayout, brokerDefaultName and so on. That only compiles if the layout XML and string resources really declare those names. I should check that for each one, and especially for camelCase names like systemInfoVersionFragment as a layout file name. Android resource file names normally have to be lowercase, so R.layout.systemInfoVersionFragment may not exist as written. The holders probably mapped these names somehow, and I need to confirm how before trusting a one-to-one rename.

Behaviour in this fragment must stay exactly as it is. The broker name logic stays the same. If brokerName is empty, it falls back to brokerDefaultName. The header is the prefix joined with the name. The title is hidden with View.GONE when brokerDefaultName itself is empty. The line count rules, loadVersionLines and the touch handling are not part of this work and I'll leave them alone. The casts on findViewById stay as they are, so a view that changes type would still fail at runtime, just as it would today.

Other classes use the same holders and need the same treatment. SmartSearchRecordView, SmartSearchNoResultView and AlertMsgListFragment are in that group, and there are probably more. One detail matters for SmartSearchRecordView. Its click listener compares view.getId() against a record_item ID. That comparison depends on the ID in R being the same value the layout assigns, which is true once it uses R.id.record_item. If I move these classes over one at a time, the remaining app.res2 holders have to keep working until the last user is gone. After that the holders can probably be deleted, but I should search for any reflective or string-based lookups before removing them.

One edge case to think about is library modules. If any of these classes sits in a library module, R IDs there are not final, and a switch statement over them would break. The code here uses if comparisons and return statements, so that is fine. Still, any switch over ViewIds constants elsewhere would need to become an if chain.

For testing, compilation does most of the work, because an unresolved R name fails the build. I also want a small instrumented or Robolectric check that inflates the version fragment and asserts that every field found in initViews is non-null. It should also check the title behaviour: the title is visible with the prefix plus broker name when strings are present, and hidden when brokerDefaultName is empty. A similar check should inflate the alert list and search views so that a wrong ID mapping surfaces as a null view, not as a crash later.